The project no longer builds because calls that create dialog buttons through BaseDialogBean.ButtonBean use named arguments that don't match the constructor. Different screens use different names for the same thing (text vs actionName for the label, onClick for the handler, color for the tint). The redeem-coin screen is affected too. Every dialog button should compile again and still run the same click behaviour and colour as before.

In RedeemCoinViewModel, the redeem-confirm, redeem-success, error and violation dialogs all build BaseDialogBean.ButtonBean with the label passed by position and the handler passed as onClick. That handler is either a lambda (redeemCoin(item), or setting _setRedeemResult and _backPress) or an action object such as CancelRedeemAction, ErrorDismissAction or WrongDismissAction. Other view models spell the same arguments as text, actionName and color. A single constructor cannot accept all of these, so the call sites have drifted away from the declaration. The declared names are probably name, buttonColor and event, though I still need to confirm that against ButtonBean itself.

I'll rename the arguments at each call site instead of adding aliases or overloads to ButtonBean. Aliases would keep three spellings alive. Positional arguments are unaffected, so the label and the raw colour id 2131100644 in the confirm dialog stay as they are. Why that colour is a bare number rather than an R.color reference is unclear, and it is out of scope here. Only the named handler argument changes in this file. Further files beyond these view models probably need the same treatment, so I'll search for every remaining onClick, text, actionName and color passed to ButtonBean. The main check is that everything compiles. Beyond that, a test should confirm that the positive redeem button still calls redeemCoin and that the success button still sets RESULT_OK and triggers a back press.